The fragment view binders that extend the base binder for the recycler/loading/refresh fragment have fallen out of step with that base binder's naming. They still override and call `bindFragment`, extend `BaseUnbinder`, and use unbind and factory hooks such as `unbindFields`, `clearFields` and `createHolder`. The base binder now uses other names. Each subclass binder, including the one for `TaskGroupFragmentRefresh`, needs to line up with the base names so it builds again. Inherited views and the subclass's own views (`taskFunctionbar`, `recyclerView`) should still be bound and then released on unbind.

Today this binder overrides `bindFragment(Finder, ContainRecvWithLoadingRefreshBaseFragment, Object)` and forwards to its typed `bindViews(Finder, T, Object)`. That method calls `super.bindFragment`, casts the result to `FragmentUnbinder<T>`, and then looks up `taskFunctionbar` and `recyclerView` with `findRequiredView`. The cast relies on `createUnbinder` being overridden to return a `FragmentUnbinder`, which extends `BaseUnbinder`. Once the base binder uses `bindViews` for its entry point and `ContainRecvWithLoadingRefreshBaseFragmentUnbinder` for its unbinder type, the `@Override` on `bindFragment` no longer matches anything. The `super` call and the `BaseUnbinder` superclass stop resolving too.

I'll rename the entry-point override to `bindViews` and call `super.bindViews` from the typed method. `createUnbinder` will return the renamed unbinder type, and `FragmentUnbinder` will extend it. I could keep a `bindFragment` alias in the base, but every sibling binder (`TaskInventory`, `TaskGroupInventory`, `Platform`, `PlatformCourse`) moves to the same names, so one consistent API is cleaner.

The class now has two `bindViews` overloads, and the subtle part is how calls dispatch between them. The base-typed one casts to `T`, so it picks the more specific typed overload. The typed one calls `super.bindViews`, which is non-virtual and reaches the base implementation, so it should not recurse. I still need to check that the base's `bindViews` does not call `bindViews` virtually on `this`, because that would loop. `FragmentUnbinder`'s unbind override should also be checked: the siblings rename `unbindFields` to `unbindViews`, so a stale name here would either fail `@Override` or quietly stop nulling the fields.

A test should bind a `TaskGroupFragmentRefresh` and confirm several things. The returned unbinder should be a `FragmentUnbinder`. Both views should be assigned, and a missing id should make the bind fail. Unbinding should clear both the base fields and this class's fields.